When a model-system interactive item has no original VDP data, saving it writes only a lone zero. Loading, however, still reads the highlight fields before the data length. The saved layout and the read layout therefore disagree, and such items reload incorrectly.

A second problem: series names and series keys are pasted directly into hand-built JSON strings. A name containing a quote or a backslash produces broken JSON.

Both cases should round-trip cleanly. Saved items should reload with their highlight settings intact, and any series name should yield valid JSON.

In the save path, the branch that has mOriginalVDPData writes its fields and then the data limit and bytes. The branch without that data writes only 0. The existing comment already admits that loading reads the highlight fields first in both cases, so the two branches do not produce the same layout. I could change the loader to branch on a marker, but that would alter the load format. It is simpler to make the no-data branch write the same fields in the same order: mSelectedHighlightType, mNumberOfTopModels, mSelectedTableIndex, mSingleSeriesName, mSigValue and mSelectedHightlightActionParams, then 0 as the data length. Both nullable values need fallbacks so the stream gets an empty string instead of a null. mSelectedHightlightActionParams is written through toString(). I still need to check that this order matches what the other branch writes and what the loader expects. Files already saved with the lone zero probably still fail to load, and I should check how much that matters.

For the JSON, the highlight action params and the table-filter JSON build strings by concatenation. They wrap seriesName, seriesKey and seriesLongName in quotes with no escaping. I'll add a small helper that escapes the backslash first and then the double quote, and that passes null through. Control characters stay unescaped for now. Switching to a JSON builder would be cleaner but would touch more code.

Tests should cover several cases. A save-then-load round trip with no original data should restore the highlight fields. A series name containing a quote or a backslash should produce JSON that parses and keeps the original name.